The paging footer adapter is built on helper types with unclear names and unclear meanings: the retry callbacks, the circle-crop transformation for the loading image, the GIF variant of that transformation, and the lookup of an activity from a context. Callers cannot easily tell what to pass as a retry callback, and maintainers cannot tell what the image code does. The adapter's public API and its internals should use standard, recognisable types: retry callbacks as androidx `Consumer<Void>`, and Glide's and utilcode's own classes for image cropping and activity lookup. Footer behaviour should stay as it is.

Today `PagingFooterAdapter` takes `initRetry` and `nextRetry` as `mi<Void>`. The `FooterFactory` methods `createInitErrorHolder` and `createNextErrorHolder` take that same type too. What `mi` is and what method it exposes is unclear from its name, so anyone writing a factory or building the adapter has to dig for it. The next-page error row wires its text to `RetryClickDispatcher(retry, 1)`. The loading row crops its image with `CircleCropTransformation`, finds the activity through `CommonUtils.getActivity`, and registers a GIF-specific transform as `Sm0::class.java` with `Um0(...)`. That last part is probably a drawable class and its transformation wrapper, but the names say nothing.

The fix is to change the retry parameter type everywhere to androidx `Consumer<Void>`, in the constructor and in both factory signatures and overrides. The new retry objects built by the pager can then be plain `Consumer` implementations: one refreshes the view model, one loads the next page. For the image I can use Glide's own `CircleCrop`, with `GifDrawable::class.java` and `GifDrawableTransformation(circleCrop)` as the optional GIF transform. I can use `ActivityUtils.getActivityByContext` for the activity lookup, since utilcode is already a dependency here. The pull-down header listener moves to the same Glide and utilcode classes, so the two stay consistent.

I could keep `mi` and just add an adapter layer, or keep a separate retry-specific dispatcher. But `ClickDispatcher` is already imported and used in this file, so I would rather route the retry click through it than keep another class around. My plan is `ClickDispatcher(retry, 2)`. I still need to check that selector 2 in `ClickDispatcher` really calls the retry consumer with a null argument. It must not run some other action, and it must not rely on the old `mi` type. That is the riskiest part of the change. If the selector is wrong, a failed next page silently cannot be retried.

On edge cases, the guard stays as it is: the Glide load is skipped when no activity is found or the activity is destroyed, because Glide refuses to start a load for a destroyed activity. I need to confirm that `getActivityByContext` returns null for a non-activity context rather than throwing, so the null check still means what the comment says. It probably unwraps `ContextWrapper`s the way the old helper did, but that needs a look. The retry consumers get a `Void` argument, which is always null. Their implementations must ignore it and not dereference it.

Beyond this file, every place that builds a `PagingFooterAdapter` or implements `FooterFactory` must now pass or accept `Consumer<Void>`. Custom factories in other modules will fail to compile until they are updated. The pager has to build the two retry callbacks, and the init-error holder has to wire its retry the same way as the next-error holder. I also want the unused imports (`CommonUtils`, `Sm0`, `Um0`, `mi`, `RetryClickDispatcher`, `CircleCropTransformation`) gone, so nothing still reaches for the old helpers.

A test should pin down a few things. Clicking the next-error text should call the supplied consumer exactly once. The init-error holder should do the same with its own consumer. Creating the loading holder with a destroyed activity, or with a plain application context, should not start a Glide request or crash. With a live activity, the GIF loading image should still get the circle crop, including the GIF variant.